The feedback card binder still calls reporting helpers by names and shapes that the reporting layer no longer uses, so it falls out of step with the other list binders. The interest-submit click report and the list-item exposure params should reach the reporting layer the way they do elsewhere.

On a feedback submit, the binder shows a toast and builds a `UserActionReporter`. It merges `ParamsFactory.createParams100202()` into the general params via `putParams`, then sets the `interest_submit` element, the `list_article` area and the `from` param. At bind time, it tags `convertView` with a reuse identifier built from `data.hashCode()`. It then attaches `ItemReportHelper.getReportParams(data)` through `VideoReporter.setElementParams`. The neighbouring binders and reporters are moving to renamed helpers, so this file probably has to follow.

I want the 100202 params to go in as the report's ref through `setRef`, not mixed into the other params. I want the exposure params to come from `ItemReportHelper.buildReportParams`. I still need to check that `setRef` accepts what `createParams100202()` returns, and that `buildReportParams` returns what `setElementParams` expects. The element info, area, `from` param and reuse identifier stay as they are. A test should pin down that a submit report carries the 100202 data as its ref, with area `list_article`, the `from` value and the `interest_submit` element. It should also check that a bound view's element params equal the built params for its item.